The single room emoji view binding is hard to read and does not fit the rest of the app. It implements an interface named b_2, marks nullness with annotations named o0_2 and q0_2, exposes its root through a method called f(), and finds child views through c_2.a. None of these names says what it does. The class should be an ordinary AndroidX view binding: it should use the standard nullness annotations and standard child lookup, and return its root through the usual accessor. Callers and tooling can then treat it like any other binding. Behaviour must stay exactly the same.

SingleRoomEmojiBinding holds six final view fields: root, coinRr, emojiLock, image, rootContainer and text. It implements b_2 and returns root from an overridden f(). Every field, constructor parameter and factory method carries the o0_2 annotation. The optional parent of the three-argument inflate carries q0_2. bind looks up coinRr, emojiLock, image and text with c_2.a(rootView, id). It casts rootView itself to RelativeLayout for rootContainer. When a lookup returns null, it breaks out of the missingId block with id still set, so the error message can name that child.

The shape is already a standard view binding: nullness annotations on fields and parameters, a root accessor marked @Override, and a static lookup that returns the child typed by its assignment. What is wrong is the vocabulary. o0_2 and q0_2 are probably used as non-null and nullable markers, b_2 as the binding interface, and c_2.a as the typed child lookup. Why they have these names is unclear. Neither a reader, the IDE nor the nullness checks can rely on them. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, because it implements b_2 rather than ViewBinding.

I will map each name to its standard counterpart: o0_2 to androidx.annotation.NonNull, q0_2 to Nullable, b_2 to ViewBinding, c_2.a to ViewBindings.findChildViewById, and f() to getRoot(). I could instead keep f() and add getRoot() beside it, or keep the local types and only rename them. Both leave two vocabularies in place and add nothing. The override annotation on the accessor already shows it implements an interface method, so renaming it to getRoot() while switching the interface keeps the override valid. I leave everything else as it is. That covers the missingId label and its order of lookups, the cast for rootContainer, and the rule that inflate passes false for attaching and leaves attaching to addView. Keeping those fixed means the behaviour cannot drift.

Edge cases are few because the logic is untouched. findChildViewById is generic, so the assignments to RelativeLayout, ImageView and TextView still compile without casts, as the c_2.a calls did. parent stays nullable, and the one-argument inflate still passes null and false. The lookup order decides which id a layout with several missing children reports. That order stays coinRr, emojiLock, image, then text.

This is not a one-file job. SingleBeansConvertBinding, SingleUserPostScreenBinding, RoomUserDetailDialogBinding and probably every other binding in the package use the same four names and need the same treatment. Doc comments that mention c_2.a must be reworded, as in SingleBeansConvertBinding. Every caller that calls f() on a binding has to switch to getRoot(), and I need to search the project for those. I should also check that the build already depends on the AndroidX viewbinding and annotation artifacts, and whether b_2, c_2, o0_2 and q0_2 are still used anywhere or can go.

A test should inflate the single room emoji layout, bind it, and check two things: getRoot() returns the same object as the root field, and rootContainer is rootView itself. A second case binds a root missing one child, say emojiLock. It should fail, and the message should name that id rather than a later one. A third check confirms that inflate with a non-null parent does not attach the view to it.